When a login's member and operator lists are saved into the app's SQLite database, the old rows are cleared first and the new ones are written one at a time. If anything goes wrong partway, or the app is killed mid-save, the table can be left empty or only partly filled, and the autocomplete and operator pickers then show missing entries. Saving the list should be all-or-nothing: either the full new list replaces the old one, or the old list stays untouched. Large lists should also save faster.

Right now saveMemberList and saveOperatorList each call deleteData on their table and then loop over the list. For every item they call getWritableDatabase().insert. Each insert therefore runs as its own implicit transaction, and so does the delete. Nothing ties these steps together. A failure or process death after the delete leaves the table empty or half-filled. Many separate commits are also slow when the member list is long.

I want one private helper that takes a table name and a list of ContentValues. It gets the writable database once, begins a transaction, deletes all rows with db.delete(table, null, null), and inserts each row. It marks the transaction successful only after the loop, and ends it in a finally block. Both save methods first build their ContentValues rows with the same column names as today, then hand them to this helper, so the delete-and-refill logic lives in one place. I call db.delete directly instead of deleteData because I'm not sure whether deleteData opens its own database handle or does more than a plain delete; that still needs a look. Note that insert returns -1 on a constraint failure rather than throwing. A rejected row would still be committed as missing, so only exceptions cause a rollback.

A test should check that saving a list replaces earlier contents exactly, and that an empty list clears the table. Ideally it should also show that an exception thrown mid-insert leaves the previous rows in place.